The gesture password presenter no longer builds: the calls it makes on its view for reading the current gesture state, closing the page, starting an intent and checking whether a pattern is set no longer match what the view and the shared base page offer. Sibling presenters and activities that use the same page calls are being brought in line too. The presenter should compile against the current view API and behave exactly as it does now: the same state checks, the same events posted, the same pages opened and closed in the same order.

The presenter's logic hinges on one value, the gesture state read from the view, compared against AppConfig.StateOfGestures VERIFY, SWITCH and UPDATE. On cancel, only VERIFY posts false to the account page's update event and calls goMainActivity(true), and the page is then closed in every case. handleBackAction runs onVerifyPassed for VERIFY and closes the page for SWITCH or UPDATE, ignoring anything else. updateButtonState hides the hint for VERIFY, shows or hides it in SWITCH depending on whether the lock view has a pattern (setting the same text either way), and shows it in UPDATE. The logout path resets the lock view, posts true, then either navigates to login with the go-main tag when in VERIFY or opens login and closes the page otherwise.

None of that logic is wrong. What breaks is the vocabulary: getGestureState, closePage and startIntent on the view and isPasswordSet on the lock view are no longer what those types expose. The same closePage and startIntent calls are being swapped in DeleteAccountPresenter and NumberFormatSettingActivity, so the shared page contract has probably moved to R3 for closing and f3 for starting an intent, and the gesture-specific view now gives the state through getErrorCount and the lock view answers through hasPassword.

I could add thin compatibility methods under the old names on the view, but that spreads two names for one operation across the base class that every page uses, and the other call sites are being migrated directly anyway. Renaming the calls here keeps one name per operation and leaves the presenter's control flow untouched.

The risky part is getErrorCount. Its name reads like a count of failed attempts, not a mode, and every branch here compares it to a StateOfGestures value. I need to confirm in the view that it really returns the gesture state the page was opened with; if it is an actual error counter, a count that happens to equal VERIFY's value would send the user down the verify path, and everything else would silently fall through. The name is unclear, so I will check its body before trusting it. Likewise hasPassword has to mean exactly what isPasswordSet meant, since the SWITCH hint visibility depends on it. In the intent path, starting the intent must still happen before closing the page so the new task launches first.

Beyond this file, any other caller of the old view or lock-view names needs the same treatment; other presenters and activities sharing the base page probably still carry closePage or startIntent. MoreFunctionActivity moves to closeScreen rather than R3, so it likely sits on a different base class, and I should not assume one name fits every page.

A test should pin the branches by state: cancel in VERIFY posts false and opens main before closing, while cancel in SWITCH closes without posting; back in VERIFY reaches onVerifyPassed, back in SWITCH and UPDATE closes, and an unknown state does nothing; updateButtonState toggles hint visibility in SWITCH on the lock view's pattern check; and the logout path navigates with the go-main tag only in VERIFY.